In DistAndTimeActivity, the banner ad view is held in a local called `adViewGroup2`. The name says nothing about what it refers to, and it reads like a leftover copy from another screen. Rename it after the view it holds, `R.id.adViewDistTime`, so the ad-loading code is easier to read. The behaviour must stay exactly the same.

The ad block looks up `R.id.adViewDistTime` into a local named `adViewGroup2`. It calls `loadAd` on it, sets an `AdListener` that reloads straight away in `onAdFailedToLoad`, and runs a background loop. That loop posts `loadAd` to the UI thread and then sleeps 30000 ms. A numbered "group" name hides which view is meant and suggests some relation to another group that does not exist here. Naming the local `adViewDistTime`, after the layout id, ties it to what it holds. I'll keep the same local and rename every use rather than restructuring the code. The separately built `adView` with `SMART_BANNER` seems unused after its setup, but changing that is outside a rename.

The rename has to reach all uses: the first `loadAd`, the listener assignment, the reload in the failure callback, and the `runOnUiThread` lambda inside the loop thread. The lambda captures the local by closure, so missing it would break compilation, not behaviour. Nothing outside the function sees the name, so no other file depends on it. The request, listener logic and timing stay the same. A test need only confirm that the activity still creates and loads the banner. This fits the same cleanup going on elsewhere, such as `citiesRef` and `dayAndTimeThread`.